The search box's autocomplete never shows Google suggestions. Even when the suggestion service answers, the dropdown stays empty or fills with null entries, and it can crash when no history source is set. Typing should show the fetched suggestions reliably.

Three problems combine here. ArrayAdapter's default getFilter is still in use, so the AutoCompleteTextView probably never calls MyFilter at all. Inside MyFilter's performFiltering, sugeesion is cleared and googleList is fetched through aoutoArray, but nothing copies googleList into sugeesion. The result values and count therefore always describe an empty list. The unconditional history.getCount() also throws if history was never assigned. In the XML parsing loop, at a "suggestion" START_TAG the code calls pars.next() before getAttributeValue(null, "data"). That moves the parser off the tag, so the attribute read no longer applies to that element.

I will override getFilter to return the existing filter field, which is probably the MyFilter instance. I will add googleList into sugeesion before filling in the result, guard the history call with a null check, and read the attribute while the parser is still on the start tag. A test should confirm that parsing a sample response yields each "data" value, and that filtering a constraint returns those values with a matching count.